The translations dependency that every view model receives is typed as `app.strings.DetailsViewModel`. The name suggests a view model, but the object is really a source of translated strings. Readers are misled about what gets passed into `CarViewModel` and its siblings. The type should carry a name that matches its role.

Right now `CarViewModel` takes a `DetailsViewModel` parameter and null-checks it under the label "translations". `CarViewModelFactory`, `HomeViewModel`, `TypeEditViewModel` and `DashboardViewModel` all do the same, and the factories store it in a field called `translations`. So the type name and the role disagree everywhere it is used. I am adopting `app.strings.Strings` as the type name because every field and check already calls this dependency translations. Renaming the fields to match the old type name would go the wrong way.

In `CarViewModel` this only changes the import and the constructor's parameter type. I am keeping the parameter named `detailsViewModel` for now, and the null-check message stays "translations". Every constructor and factory that passes this object has to switch over together, and the class itself has to be renamed. Any remaining references to `DetailsViewModel` in the project still need a look. Nothing behaves differently, so a test only needs to confirm that the factories still build the view models with a `Strings` instance.